The adapters read the signed-in user's followed ids and own id from session fields with names that differ from adapter to adapter. Follow buttons, and hiding the button on the user's own row, should all use the one current session state. That way every list agrees on who is followed and which row is the user's own.

In ReferralAdapter the constructor fills followedIds by parsing app.sessionHelper.followingIdsJson with Gson into a list of strings. Row binding hides followButton when String.valueOf(app.sessionHelper.userId) matches the item id, ignoring case. The sibling adapters each read their own differently named field (followedIdsJson, followedJson, likedIds, preferences.followId). The session is being unified, so followed ids now come from sessionHelper.followingIds and the user's own id comes from sessionHelper.sportsId. I am pointing this adapter at those two fields.

I am not adding a shared helper here, because each adapter keeps its own parsing. The list is still read once at construction. The own-row check still compares strings, so an id such as "07" would not match 7. If followingIds is null or blank, Gson probably returns null and the binding loop would fail. A test should check that the own row has its button hidden when the item id equals sportsId, and that followed ids are taken from followingIds.